Across the bean classes, Gson's SerializedName annotation is imported under an alias, JsonKeyName, so every JSON field mapping shows up under a name that is not Gson's. Readers and searches for SerializedName miss these classes. Use the real annotation name everywhere so the mappings are plain and searchable.

In CheckSecurityBulletinStatusBean, the import aliases com.google.gson.annotations.SerializedName as JsonKeyName. The three constructor properties use that alias to map isHighlightOpen, isMsgPushOpen and humanoidPeriod onto _isHightlightOpen, _isMsgPushOpen and _humanoidPeriod. The alias points at the same Gson annotation, so runtime behaviour is already correct. The problem is readability: the alias looks like a separate project annotation, and searching for SerializedName skips it. Many sibling beans use the same alias, so I am making the change across all of them, not just here.

The fix is purely textual. I drop the alias and write @SerializedName with the same key strings. Use-site targets such as @field: elsewhere stay as they are, and so do defaults and nullability. I also update KDoc comments that mention JsonKeyName. No logic changes, so a quick Gson round-trip on this bean should show each JSON key still filling the same property as before.